The account lookup queries (single account by id, all accounts for the current user, accounts by number) call query-builder methods under short, unclear names instead of the standard query-builder API. This is hard to read and probably does not build against the DAO library. The queries should use the library's normal filter, single-result and list calls.

Each of the three account queries starts from accountDao.queryBuilder() and adds conditions on MBAccountDao.Properties.MbUserId, combined with AccountId or Number where needed. The calls that apply those conditions and run the query are single letters: q, then p for the one-account lookup and k for the two list lookups. It is unclear what those names mean, and they probably do not exist on the QueryBuilder type. From how they are used, q applies the conditions, p returns one MBAccount, and k returns a List<MBAccount> that Collections.sort then orders.

I will replace q with where, p with unique and k with list, so each query keeps its exact meaning. The conditions and the sorting stay as they are. The account-id lookup relies on unique(), which probably throws if more than one row matches. That should not happen for a given user and accountId, but it is worth keeping in mind. I should also check the rest of the project for the same short names. Tests should confirm three things: the id lookup returns the matching account or null, the user-wide list contains only that user's accounts and is sorted, and the by-number query filters on both user and number.